The collection helpers in the util package implement interfaces with opaque names like com.b.a.a.a_2 and methods like a(). Nobody can tell from those names what the helpers do. They should target the Lightweight-Stream-API types by their real names, so the code reads clearly and compiles against the library.

IntegerListAccumulator is a stateless singleton. Its single method, a(List<Integer>, Integer), appends the value to the list, and per its comment a null is accepted here and only fails later, when the finisher unboxes it. The type it implements is com.b.a.a.a_2. Its shape, two arguments and a void return, is a BiConsumer, and IntArrayCollector uses it as its accumulator. I am retargeting it to com.annimon.stream.function.BiConsumer and renaming a to accept. The getInstance return type changes to match. The body stays exactly the same, including the null behaviour.

This cannot be done for one class on its own. IntArrayCollector's accumulator() has to return the new type too, and the same applies to the matching suppliers, finishers and collectors, which get supplier/accumulator/finisher/get/apply. Any callers elsewhere that still invoke a() or b() probably need a look as well. A test should collect a few integers into an int[] through IntArrayCollector and check their order. A second test should confirm that a null element still fails only at unboxing.